The correct-count screen still shows and hides its loading dialog through the older progress show/dismiss pair on the dialog manager, while other screens are moving to the newer pair. It should switch over so that all screens handle the loading dialog the same way and the old pair can eventually be dropped.

Today loadCorrectCounts calls showProgress before fetchUniUser. It calls dismissProgress in handleError and again in onData, before applyCorrectCounts fills in the single and paper counts. The behaviour is fine. The issue is that this screen uses the older progress calls, while the same swap is being made in ContentSPUFragment, ReportActivity, BrowseHistoryFragment and others. I replace the pair rather than wrap it, so every caller goes through one path.

The main risk is mismatching the two halves. A dialog opened with show2 and closed with the old dismiss, or the other way round, could probably stay on screen. So both callbacks have to move to dismissCurrent along with the show call. dismissCurrent closes whatever dialog is current. If another dialog could open on top during the request, it might close the wrong one, and that still needs a look.

A test should check that no dialog remains after either a successful or a failed fetch, and that the counts are applied on success. Before the old methods are retired, the remaining callers need a search.